The analysis-jobs tests only check the submission lists in passing. At the end of an unrelated scoring test, they click the counts row and wait until the submitted list mentions two student names. Nothing checks that the not-submitted tab lists the student who did not hand in, or that a student who handed in is absent from it. The one-tap reminder for late students is not exercised at all. I want a separate test for this flow. It should show who handed in and who did not, and prove that reminding reaches only the missing student and updates the button's count.

Today the scoring test ends by clicking analysis_mancount_rl and following StudentListFragmentShell. It then waits until the activity's text contains 张小明 and 李小红, and finally asserts two analysis submissions. That check is weak. The shell holds both tabs, so text from the whole activity cannot tell which tab a name is in. The reminder action is never touched. I'll take that tail out of the scoring test, keep its anSubs assertion, and write a dedicated test.

The new test uses handIn with scores {10, 4} and submission flags {true, false}, under a title of its own. This gives a third student, 赵刚, who has not handed in. It waits for the situation text "已交2人  未交1人" before clicking through. To tell the tabs apart, I'll go through the shell's support fragment manager. Fragments that are NoneSubmitListFragment go to slot 1 and every other fragment goes to slot 0. I poll until both views exist, the submitted tab shows 李小红, and the none-submitted tab shows 赵刚. Then I assert that 张小明 is in the submitted tab and not in the other one. Declaring `lists` as a FragmentActivity assumes the follow helper is generic enough to return the shell's own type. That still needs a look.

For the reminder, I click hint_clock inside the none-submitted tab's view and wait for the toast "催交作业成功". Then I check that the button label reads "一键催交作业 (已催交1次)". The label alone could pass even if the server was never told. So I also read the "reminds" records through check and count the entries whose workid matches this homework. The count must be exactly 1, and every matching entry must have studentid 50003. I'm taking that to be 赵刚's id, which I should confirm against the fixture.

Filtering reminds by workid matters because other tests may write reminds for other homework. The fragment scan also has to cope with fragments that have no view yet, which is why the wait requires both slots to be non-null.